Rapid hits from guns are being lost. With automatic fire, the bullets arrive faster than the target's hurt-resistance window, so most of them deal nothing. With a shotgun such as the Saiga 410, only the first pellet of a shot does damage. The hit marker is still shown for every bullet that touches an entity, even when no damage was dealt. Every bullet and pellet that strikes a living target should deal its full damage, and the hit marker should appear only for hits that actually register.

When a bullet's trace hits an entity, EntityBullet calls attackEntityFrom with a thrown-type damage source and the bullet's damage. It ignores the return value and sends a HitMarkerMessage to any EntityPlayerMP thrower regardless. Vanilla living entities keep a hurt-resistance timer (field_70172_ad) after taking damage. While that timer runs, further damage is probably dropped or reduced. Automatic fire and the several pellets of one shotgun shot land inside that window, so only the first hit really counts, yet the player still gets a marker for each.

The fix I have in mind is to clear the struck entity's hurt-resistance timer just before applying bullet damage, so each projectile is judged on its own. I would then keep the boolean that attackEntityFrom returns and send the hit marker only when it is true. I prefer this to lowering the damage or adding a custom damage source: the resistance check probably does not depend on the source type, so clearing the timer is the direct lever. The attack itself still sets the timer again afterwards, so melee behaviour is probably left as it is. One edge case is that a dead target refuses further damage, so bullets after the kill produce no marker. Fire bullets still ignite the target whether or not the hit registered.

The tests need to check both paths. For automatic mode, I spawn a target with host.spawnTarget(5) and fire for ten ticks. I then expect exactly 3 hit markers and a dead target, because 3 hits are enough to kill it and later shots do not count. For the Saiga, I use a living entity with 100 max health placed 3 blocks ahead. I require more than one hit and health equal to 100 minus 5 per hit, which proves every pellet does damage.